A user who has already bound a WeChat account has to go through WeChat authorisation again on every withdrawal. The app should remember that account across launches, so that a withdrawal can go straight to it and the success dialog can name it.

AppConfig already keeps the user's InviteInfo in SharedPreferences as Gson JSON under "user_info", read back with a default when nothing is stored. Nothing like that exists for the WeChat account that withdrawals go to. The withdraw flow needs it in two places. WithdrawCashCoroutine withdraws to an account already bound, and WithdrawSuccessLambda binds first through bindWechatCode and then withdraws. Both need somewhere durable to read and write the binding.

I'll add a walletInfo property with the same pattern: Gson JSON under "wallet_info", falling back to an empty WalletInfo() when nothing is stored. That way callers can test for an empty openId and skip null handling. A getter/setter property fits better than separate load and save functions, because both the bind step and the launcher just read and assign it. The binding in IncomeViewModel still has to assign this property after getWithdrawInfo and saveWechatInfo succeed. A test should check the round trip and the empty default.